Google sign-in callbacks are unreliable. When a sign-in finishes while the internal listener from onStart is waiting, only that one hears the result, so the caller's listener waits forever. A successful disconnect calls back synchronously instead of on the main thread, and can leave the caller's listener stuck as the pending one. Opening the video recording overlay while disconnected hands a disconnected client to the Games API instead of failing quietly. The error dialog's dismiss handling skips its parent's work. Every waiting caller should get exactly one result, and disconnected use should fail cleanly.

Today signInSucceeded and signInFailed prefer mInternalListener. If it is set, only it is called and only it is cleared, so mListener stays set with no answer. A caller who started a sign-in while onStart's own attempt was running gets nothing back, and a later result goes to a listener that may no longer care. The order of clearing also matters: the fields are read again and one of them is cleared after the callback runs, so a callback that starts a new sign-in can have its new listener wiped out. I will copy both fields into locals and null them first, then call the internal listener and then the external one. I skip the external one when it is the same object, so nobody hears the same result twice. I considered keeping the priority rule and just clearing both, but that still drops the caller's callback, which is the real fault.

On disconnect, when isConnected() is false afterwards, the code calls notifyListener(true) right away. I have not confirmed what notifyListener does with mListener, so I will not lean on it here. Instead I capture the local listener and post a Runnable to mainThreadHandler. It clears mListener only if it is still that same listener, so a newer request made in between is kept. Then it calls onSignInSucceeded(null, null). Running on the main thread matches how the other callbacks probably reach callers, and the identity check avoids clearing a listener that belongs to someone else. The Toast and the failure branch stay as they are.

showVideoRecording currently builds the capture overlay intent from mGoogleApiClient whatever the connection state. It also takes a request code and starts an activity on HiveActivity.getRecentActivity(). I will return early with a LoggerImpl.wB warning when not connected. No request code is generated then, so mRequestCodeVideoRecording keeps its old value. Separately, the dialog fragment's onDismiss override never calls super.onDismiss, so the base class's own dismiss work is skipped. I will call it before onDialogDismissed.

Tests should check these cases. With both an internal listener and a different mListener pending, a success or a failure reaches each exactly once and leaves both fields null. When they are the same object, it is called once. A listener that starts a new sign-in from inside its callback keeps the new listener registered. A disconnect callback arrives through the main-thread handler, and a listener registered before it runs is not cleared. showVideoRecording while disconnected starts no activity. I still need to check whether other callers of notifyListener rely on the old priority rule.